This local-URI stream loader does not build against Glide's published API. It implements the loader interface, the factory interface and the options type through short names like `n_2`, `o_2`, `r_2` and `g_2`, whose meaning is unclear. Its overridden methods have single-letter names (`a`, `b`) that do not match Glide's `ModelLoader` and `ModelLoaderFactory` contracts. The loader should implement those public contracts under their real names and still be registrable as a factory. Its behaviour must stay the same: it handles media-store image URIs, serves only thumbnail-sized requests, and keys results by the URI. This matters so the code compiles against the real library and can be read and maintained.

Right now the class implements `n_2<Uri, InputStream>`. Its `b` method calls `j.b_2.d(width, height)`. When that check passes, `b` returns an `n_2.a_2` built from a `b0.d_2(uri)` key and a fetcher from `j.c_2.f(context, uri)`. When it fails, `b` returns null and opens no data. The `a` method just forwards to `j.b_2.a(uri)`. The nested factory's `a(r_2)` returns a new loader bound to the stored context. None of these names says what it is. I read them as Glide's `ModelLoader`, `LoadData`, `Options`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ObjectKey`. I read the helpers as `MediaStoreUtil.isThumbnailSize`, `MediaStoreUtil.isMediaStoreImageUri` and `ThumbFetcher.buildImageFetcher`.

The fix is to implement the real interfaces directly, with `buildLoadData`, `handles` and `build` as the overrides. The helpers get fully qualified names in place rather than new import lines, so the import block stays limited to the interfaces. I could keep some local alias layer, but that would carry the unclear names forward.

The sibling video loader follows a very similar pattern, so I must not cross the wires. This class takes the image branch, `isMediaStoreImageUri` and `buildImageFetcher`. It does not take the video variants. It also gets no target-frame option check; that condition belongs to the video loader only. The null return for non-thumbnail sizes stays as it is.

The factory interface also requires `teardown`. Nothing here holds resources, so its body stays empty. I will mark the `build` parameter `@NonNull` to match the contract. The URL and HTTP loaders and the video loader are moving to the same names alongside this. Wherever these factories get registered, I still need to check that the call sites use the new names.

Tests should pin down four things:
- `handles` accepts media-store image URIs and rejects video ones.
- `buildLoadData` returns null when the thumbnail-size check fails.
- When the check passes, the load data's key equals `ObjectKey(uri)`.
- The factory's `build` returns a working loader.